Every Robolectric test class in the app's suite clears leftovers from an earlier test's app on its own. These leftovers are singleton instances, the saved session and held-back toasts. Each class covers a different subset, so a test can pass or fail depending on what ran before it. The tests should all start from the same clean state, defined in one place, so they stay independent of run order.

Right now ChatTest's @Before nulls the `instance` field of five singletons by reflection: MessageDBManager, ConversationCache, MatchCache, DbThread and SocketThread. It also clears the stored session with `saveSession(app, null)`. Other classes do less. SocketJobsTest and AccountStateTest clear only three singletons. OnboardingTest and StartupServicesTest clear only MatchCache. MessageRulesTest clears only MessageDBManager. Only AccountStateTest forgets the toasts that ToastUtils holds back as repeats within 2.5 s. The cause of order-dependent results is this drift: whatever one class forgets to clear leaks into the next one.

I'll put a single reset in AppDriver, which already drives the app under Robolectric. It nulls all five singletons, forgets toasts, clears the session and returns `RuntimeEnvironment.getApplication()`, so callers take `app` from it. Adding missing lines to each class would not work, because it would drift again. I'll make toast forgetting public too, because AccountStateTest also calls it mid-test before a restart. Reflection failures become AssertionError, so a renamed field fails loudly rather than silently leaving state behind. ChatTest keeps its own removal of the MessageDispatcher listeners for 5000–5003, since only it registers socket services. Its RuntimeEnvironment and JSONArray imports go. The existing tests, run in any order, are what pin this down.